For a home the user has only joined, the households screen shouldn't offer an "add member" invite on that row, since only the home's manager can share it. The member-leaving test should check this before the member leaves the shared home.

The test in MembersTest has the member account land on "我的家(分享)" as the current home. It then opens the households screen for it, drills into its own member entry "用户0212" and exits the home. It goes straight from openHouseholds into openMember, so it never looks at what the joined home's row offers. That means a regression that showed the invite button to a non-manager would pass unnoticed. I want that scenario pinned here, because this is the one place where the user is a plain member of a shared home.

I'll hold the HouseholdManageActivity in a local variable instead of inlining it. Then I can look inside its R.id.household_my_add_manage_list container and assert with assertNull that no R.id.iv_add_member view exists. That needs a new static import. Searching inside that list only, not the whole activity, keeps the check on the rows the assertion is about. After the check, openMember continues on the same activity, so the leave flow itself stays unchanged.